The mod does not build against the Minecraft/Forge environment it targets. Its pathfinding code refers to the path-type enum as `PathType`, but that name does not resolve there; the equivalent enum is `BlockPathTypes`. The invader navigation helper fails to compile, and so does every entity and handler that tunes water, water-border, leaves, fire, cocoa or fence maluses. Until this is fixed, nothing ships. The wanted result is a clean build in which every mob keeps exactly the pathfinding costs it has today.

The navigation helper uses path-type maluses in two places. One is the repath branch. The other is the request method around line 325. Both work the same way when `water` is true. They read the current WATER and WATER_BORDER maluses, set both to 0.0F for the search, and restore the saved values in a finally block. That block also calls `endRequest` on the `OvergrownNodeEvaluator` if one is present. The logic is fine. The problem is that every malus call names the enum `PathType`, imported from `net.minecraft.world.level.pathfinder`. Against the Forge mappings this project builds with, that type does not resolve, but `BlockPathTypes` in the same package does.

The cause is just the type's name in this environment. The constants the code needs, WATER and WATER_BORDER, are named the same on `BlockPathTypes`, as are the LEAVES, DANGER_FIRE, COCOA and FENCE constants other classes use. `getPathfindingMalus` and `setPathfindingMalus` on `Mob` take that enum. So the smallest correct fix is to switch the import and each qualified reference to `BlockPathTypes`. An alias or wrapper that hides which enum is in use might look tempting, but it adds a layer for no gain, since the project targets one environment. A direct rename keeps every call readable and keeps the values unchanged.

The rename has to cover every file that touches these maluses, or the build still fails. That includes `LandMobWaterAvoidance`, along with its Javadoc `{@link}` targets, which would otherwise warn or break doc generation. It also includes `OvergrownShielderEntity`, `MegarachneEntity`, `OvergrownFlyerEntity`, `AbstractOvergrownInvaderEntity` and `ScutimnesEntity`, plus probably other files I still need to search for. A project-wide search for `PathType` is the check. I should make sure I don't catch unrelated identifiers that only contain that substring.

I want the edge cases to behave as they do now. In the repath branch, the saved maluses default to 0.0F when `water` is false. The restore runs only under `water`, so nothing is overwritten for non-water requests. The -1 "impassable" values set in constructors and in `LandMobWaterAvoidance` must stay -1. The early return when WATER is already 0.0F must still let swimmers through unchanged. `setWaterCrossing` still gives 0 or 8 and clears the failed-search memo. None of the numbers change, only the enum's name.

Mostly the test is that the project compiles. Beyond that, a behavioural check is worth having. After a water-enabled request on an invader, WATER and WATER_BORDER should be back to their earlier values even if the search throws. A land mob joining the level should end with WATER at -1 and WATER_BORDER at the configured border malus.